The ringtone preferences screen still types its list rows as the old presentation-layer setting type, while the screen is moving to the shared sound module's list item model. The helper that never matches a row should accept the shared list item, so the screen's adapter helpers line up again.

NeverApplies is a two-argument Lambda. appliesAt takes a RingtonesSetting and a position and always returns Boolean.FALSE. invoke casts its first argument to RingtonesSetting. The rest of the screen is being moved to RingtoneListItem from app.sound2. The header check, the contents-equality check and the activity itself now work with that type. Once the adapter hands RingtoneListItem objects to this lambda, the cast in invoke would fail at runtime, and the import would point at a type the screen no longer uses.

The fix is only a type swap: the import, the parameter type of appliesAt and the cast in invoke. The result stays Boolean.FALSE whatever the item or position. I will keep the casts in invoke and not try to make the class generic, so it matches its sibling lambdas. A test should check that invoke, given any RingtoneListItem and any position, returns false and does not throw.